The third bottom tab of the main screen, meant to hold the watch history, currently shows an empty page, and the other two tabs are blank as well. The history tab should show the real history page so that users can see what they have watched.

Right now MainActivity's FragmentStateAdapter has three pages, and createFragment returns a plain empty Fragment for every one of them. Tapping the third tab, or swiping to it, therefore shows nothing. I want position 2 to create HistoryFragment, and the home and rank positions can keep their blank placeholders for now. I'll choose by position inside createFragment because that fits the existing adapter and keeps the tab-to-page mapping set up in one place.

HistoryFragment probably reads the database, and that path reaches the application through utilcode's Utils.getApp(). That is why I'm calling Utils.init(application) on the main thread in onCreate, before inflating the binding. The call has to come before the pager creates any fragment. Calling it more than once should be harmless, but that needs a check, because the screen test helper also initialises Utils before it builds the activity. A test should start MainActivity with an emptied history table, insert a few records, select tab2, wait for the list to settle, and then check that the rows on screen match the inserted records. It should also check that an empty history shows the empty view.